The logging severity levels in the log4m wrapper are referred to by opaque names such as K0 through K4. At call sites like the SWRL parser's arity and builtin checks, nobody can tell whether a message is a debug trace, a warning or an error without looking up the level ordering. I want every call site in the parser to name the severity it actually means, matching the usual log4j level names. The logged output and the level each message reaches in log4j must stay exactly the same. Only readability should change, so that wrong or inconsistent severities become easy to spot in review.

In this parser every log call passes log4m.Level_0.K3. There are five such places. The first reports an anonymous resource used as a builtin ("Anonymous builtin: " plus the anon id), after which found is set to false. The second is the group of arity checks: the message starting "expected " for an exact count mismatch, the one starting "expected minimum " and the one starting "expected maximum ". The third is the fallback for an unknown atom kind. That path does not go through log4m.log at all. It builds a Logger directly from LogManager and converts the level with log4m.to_log4j_level before writing "unrecognised atom: ".

All of these are failure reports, and they all use the same constant. The name K3 says nothing about that. Other modules follow the same pattern: K0 on trace lines such as "translating …" and "Resolved …", K2 on a value-type mismatch that a nearby comment calls "the warning", and K4 on the "Triples existing in second store" dump. So the K-names look like positional members of the level enum, probably ordered from most to least verbose.

The level members are being renamed to DEBUG, INFO, WARN, ERROR and FATAL across the codebase. Once that happens, every reference to a K-name has to move too, or the code will no longer build. Going by that ordering, K3 sits between the warning level and the most severe one, so it corresponds to ERROR. That fits the content here: a wrong argument count or an unrecognised atom is an error. I still need to confirm in log4m that to_log4j_level maps the new ERROR member to the same log4j level K3 mapped to. This change is meant to be a pure rename, not a severity adjustment.

I considered two lighter options. One was to leave K3 in place and add comments. The other was to keep both the old and new names as aliases. Comments drift, and aliases would leave two spellings for the same level, which defeats the point of making severities readable. A straight rename of each call site is mechanical and easy to check. It also keeps the semantics identical.

The edits here touch only the level argument. The message construction, including the string built from the atom type info and the found/expected counts, stays as it is. So does the control flow: found = false on the anonymous path, the min and max checks running only when the exact check raised nothing, and atom and bimapOut staying null on the unknown-atom path. The direct Logger call still goes through to_log4j_level, so it needs the same rename as the log5 calls. Elsewhere, comments still mention the old names, for example "level K4" near the will_log check and "level K2 … unlike the K0 trace lines". Those should probably be reworded in the same pass so they don't point at names that no longer exist. Any other module still using K-names also needs a sweep.

A test should pin down behaviour, not spelling. First, an anonymous builtin should log "Anonymous builtin: …" and report not found. Second, atoms with too few, too many or out-of-range arguments should produce the corresponding "expected …" messages. Third, an unknown atom kind should log "unrecognised atom: …". In all three cases the log4j level should be Error.